Text import writes paragraph indentation into the wrong properties. When a row buffer is not fixed, the value taken from the base row's page item lands in space-after instead of the left indent. The point value read from the row element or the parent lands in space-before instead of the first-line indent. Imported documents therefore show wrong vertical gaps and lose their indents. The importer should put these values into left indent and first-line indent. It should also keep using the layout cache's style lookups, whose names are being unified across the codebase.

In the row-buffer handling, the fixed branch replaces the base row when its page item (`getItems().styleAt(pageIndex)`) has a type code other than 23. The other branch reads a line-spacing value and stores it with `setSpaceAfter`. It gets that value through `resolveStyle().getEntry(pageIndex)`, which is a different path from the one the fixed branch uses. Further down, the indent routine converts a point value to twips with `DateParseHelper.pointsToTwips`. It takes that value from `getRowElement().getLastRow()` when the table state has exactly one entry, and from `getParentMain()` otherwise. Both cases go to `setSpaceBefore`. These are horizontal indents, so storing them as paragraph spacing is the bug.

The fix sends the non-fixed value to `setLeftIndent`. It also reads that value from `rowBuffer.baseRow.getItems().get(pageIndex)`, the same item the fixed branch checks, rather than going through a resolved style. I'm assuming the base row's own page item is the intended source. This matters if the resolved style carried inherited spacing that differs, so it needs a quick check against a sample. Both exits of the indent routine switch to `setFirstLineIndent`. I keep the early return in the single-entry case unchanged.

The layout cache's accessors are being renamed across the project. Other callers now use `getStyleByIndex`, `getStyle`, `fetchStyleByIdentifier`, `addStyle` and `nextStyleIndex`. In this file, the footnote style lookup becomes `getStyleByIndex(styleId, true)`. The named lookup for `reader.styleName` becomes `getStyleByName(styleRef, true)`, and I still need to confirm that method exists with that signature. The items accessor moves from `styleAt` to `get`. These are meant as pure renames. Still, `getStyleByIndex` with `true` should create or fall back the same way `getEntry` did, and I should confirm that, since the footnote code dereferences `.primaryId` without a null check.

Tests should check three things. First, importing a paragraph whose row buffer is not fixed sets the left indent to the base row item's line spacing and leaves space-after untouched. Second, a single-entry table state gives a first-line indent equal to the last row's value in twips. Third, the multi-entry case gives the parent main's value. A footnote import should still get the style id mapped from its note kind. A named style reference should still add its node to the line state.